The emote glyphs (the animated "thinking" marker beside the current player and the smile or cry icon on the win, tie and lose screens) are sized with the same scale factor the renderer uses for offsets. Because of this, emote size cannot be tuned without also moving whatever else depends on that offset value, and the reverse is true too. Emotes should have their own size setting, used the same way in every game screen, so they can be adjusted on their own. Card placement and other offset-based layout must not change.

Right now this class passes `CardRenderer.offsetScale` everywhere it deals with emote glyphs. It uses it to draw "THINKING" + thinkFrame at `scoreX`, `scoreOffsets[currentIndex]`. It uses it for the end-of-game icons, at 3.0F for "SMILE" and 2.0F for "CRY". It also uses it in the layout code, where `scoreX` is set back from `scoreBaseX` by the scaled width of "THINKING0" and `rowHeight` starts as that glyph's scaled height. The name says "offset", and the value probably serves card or board positioning as well. That makes emote size depend on a number chosen for a different purpose. That coupling is the real problem: the drawing code itself is fine.

I'll give `CardRenderer` a dedicated emote scale and send every emote call through it. I could put a local constant in each game class instead. But the same pattern, including the 3× and 2× multipliers, appears in CardGameManager, MiniGame, TreasureGame, Reversi, XiangqiGame and other files. Local constants would let those drift apart. One shared field keeps them consistent and leaves `offsetScale` to its other uses. I'll keep the multipliers as they are, so the smile stays larger than the cry.

The layout code and the drawing code have to switch together. `scoreX` and `rowHeight` are computed from the glyph's scaled size. If the drawing used the new scale while the layout still used `offsetScale`, the thinking glyph could overlap the name column or spill outside its row. The floor of `CardRenderer.PIP_CELL_SIZE * 2.0F` on `rowHeight` still applies, so a small emote scale can't shrink the rows below two cells. A large emote scale makes the rows taller. The existing comment says `currentIndex` must stay below 4, and the drawing code still indexes `scoreOffsets` by `currentIndex`, so that limit still holds. I still need to check where `offsetScale` gets its value. The new scale has to be set at that point or earlier, before the layout runs, or the first layout pass will measure with an unset value. For now it should probably start out equal to the current offset value, so nothing changes visibly on day one. I also need to search the rest of the project for any emote drawing I haven't covered yet.

A test should check three things. Changing the emote scale changes the computed `scoreX` offset and `rowHeight`, subject to the two-cell minimum. Changing `offsetScale` leaves those emote measurements alone. The result icons are still drawn at 3× and 2× the emote scale.